When a caller hangs up on a paid call, the host is left without a way back to him. She should be offered 回拨 (call back) on the call screen. Tapping it should take her to the waiting screen, with him shown as the one being rung. On his phone, after he signs in and his main screen connects, the call-back should ring as an incoming-call prompt bearing her name. Answering it should open the call with her again. This is Job 49, and without it a dropped call is simply lost.

The paid-call test class already covers a caller ringing a host, her answering, and the two of them trading barrage messages on DatingPartyDetailsActivity. It has nothing for what happens after the caller ends the call from his side, and that is the case Job 49 is about. I want a test that follows the host through the whole call-back and then switches to the caller's phone to watch it arrive.

Both phones live in one Robolectric process, and that decides how the test is built. I log in as 13800000003 (小鹿) with the IM connected and build her MainActivity through an ActivityController. Holding the controller lets me tear her screen down explicitly later. The caller, 13800000001, rings her with getMatchingSingle for 10003 at 10. She answers with getAnswerCall, and callScreenFrom gives me her call screen. Then I switch the login to him and send getCloseCall for the same linkId, which simulates him hanging up on his own phone.

Back as her, the first thing to pin down is that R.id.imgCallBack becomes visible. That only happens once the hang-up has reached her screen, so I wait on that condition rather than asserting right away. Tapping it should start MatchingActivity, and its tvTen should read 晚风. That name confirms she is ringing the person who was on the call and not some newly matched user. The waiting screen fills in asynchronously, so this needs a waitUntil too.

Switching phones is the delicate step. If her MainActivity stays alive, or her IM connection stays open, any incoming-call dialog might be raised on her screen, or the message might go to the wrong session. So I pause, stop and destroy her activity through the controller, and I call RongIMClient.getInstance().disconnect() before logging in as him and opening his MainActivity. His main screen should connect on its own and pick up her pending call-back. I wait until the latest dialog is a FreeCallBackDialog that is actually showing, because an earlier dialog instance from the same run could otherwise match by type alone. I check tvFreeCallName for 小鹿, click imgFreeCall, and assert that the call screen opened from his MainActivity shows 小鹿 in textView8.

The imports follow from this: Robolectric and ActivityController for her controller, RongIMClient for the disconnect, and FreeCallBackDialog for the type check. The production side probably needs more than the test itself. The call screen has to reveal the call-back control when the other side closes the call. Something has to carry her call-back to him as a call he can answer. His main screen has to raise the dialog when it connects. I still need to confirm exactly where each of those lives.

The test should pin down the whole chain: hang-up, visible 回拨, matching screen naming the right caller, an incoming dialog on the other phone with her name, and answering leading into a call with her. One edge case I want covered is that the call-back reaches him even though his main screen only opens after she has placed it, which is why his MainActivity is started after her tap rather than before.